When the horizontal course paragraph homework answer screen submits answers, the network request keeps running even after the user leaves the screen. Its callbacks can then fire against a destroyed activity. The submission should be cancelled along with the screen's other work when the activity goes away.

The submit method calls studyCenterApi.submitResourceParagraphWork with the category id, the parent resource id (or -1), the answer times, the answers and the elapsed record time. It subscribes with an anonymous subscriber whose callbacks end up in updateDBHomeworkAnswer, and on failure probably onSubmitAnswerFailed. It drops the returned Subscription. Nothing ties that subscription to the activity's lifecycle, so a slow submit outlives the screen and touches UI or a stale context.

The class already has mCompositeSubscription, which is probably cleared in onDestroy by the base class; that still needs a look. The smallest fix is to wrap the whole chain in mCompositeSubscription.add(...) instead of keeping a separate field and unsubscribing by hand. I need to check that the composite is created before submit can run. There is a trade-off: a submit still in flight when the user leaves gets cancelled, and its local DB update is skipped. A test should finish the activity mid-request and check that no callback runs.